The Audio629647 audio screen has fallen out of step with the shared audio code: its track-info callback, service calls and playlist manager still use outdated names and package prefixes. It should behave like the other audio screens and run in the shared screen, playback, track-info and playlist test suites.

Right now the callback that opens the track-info dialog overrides onTrackInfoLoaded(TrackInfo). It also clears owner state and resets scrolling through helper calls on Audio629647 whose names (access$5300, access$5100, access$5500) say nothing about what they do. I am switching it to onTrackInfo(TrackDetails) to match the shared callback type. Instead of those helpers, I set the owner's fields directly: metadataTask and pendingItem become null, and trackInfoScrollY becomes 0. That makes the order of effects visible. I still need to confirm that whatever access$5500 did before showDialog(2) is either not needed or already covered, and not just drop it.

The ordering has to stay as it is. removeDialog(3) runs first, then every field is filled, then showingTrackInfo is set, and only then showDialog(2), so the dialog shows this item. When there is no track info, artist, album and year must still become empty strings so values from an earlier item never appear.

The activity also needs the renamed service and playlist calls, for example hasTrack and getPosition, and the playlist manager's com.sylavia.songs prefix. Audio629647 is added to each parameterized test list. TrackInfoTest should check that the dialog shows the current item's title and description, blank fields when info is missing, and a reset scroll position.